The one-line JSON built for each file (name, size, mtime) depends on a small hand-written escaper for the file name. It only handles quotes, backslashes and control characters, so names with characters such as U+2028 or U+2029 come out raw and can break consumers that treat the text as JavaScript. The name should be escaped the way the project's JSON library does it, with no custom escaping to maintain.

Today the case 3 branch of `LambdaDispatcher` puts `jsonEscape(file.getName())` between literal quote characters. `jsonEscape` adds a backslash before `"` and `\`, writes anything below 0x20 as a `\u%04x` escape, and passes every other character through as is. That is valid JSON, but it is a private, partial rule. Line and paragraph separators are not escaped, and the output will differ from whatever else in the app is serialised with Gson. Rather than add more cases to the helper, I'll let `new Gson().toJson(file.getName())` produce the whole quoted string literal, including its quotes, and delete `jsonEscape`. Size and mtime stay as plain numbers from `file.length()` and `file.lastModified()`.

Gson's default escaping also turns `<`, `>`, `&`, `=` and `'` into `\u003c`-style escapes. That parses back to the same name, but the raw text changes, so any consumer or test comparing exact strings needs a look. I should confirm Gson is already a declared dependency. Building a `Gson` on every call is wasteful, and a shared static instance might be better. Tests should cover names containing a quote, a backslash, a newline, U+2028 and non-ASCII letters. Each case should check that the output parses and that the name round-trips, and that the "a.mp3" example still has the same size and mtime fields.